The home-screen action that either refreshes the PRO account or switches the app filter to exclude mode is hard to follow and carries unrelated baggage. Beyond those two actions, it also builds a serialization descriptor for ProtocolConfig and calls image-loading helpers, so it depends on code that has nothing to do with these view models. Its coroutine launches go through project-local wrappers with unexplained integer masks, and its doc warns that some variants return non-Unit values. It should do only the two view-model actions, launch them with the standard coroutine API and always return Unit.

Right now `ModelDispatchAction.invoke` switches on `variant`. Case 0 takes the `HomeViewModel` and launches `RefreshProAccountJob` through `CoroutineBuilders.launch` in the view-model scope. It passes `IoDispatcher.INSTANCE`, a null start, the trailing value 2, and `true` as the job's last argument. It also reads `AppDispatchers.defaultDispatcher` into a local that is never used. Case 1 launches `SetFilterModeCoroutine` with "EXCLUDE", passing a null context, a null start and 3. Cases 2 and 3, and the default, return real objects: a `DescriptorBuilder.build` result for the ProtocolConfig serial name, an `ImageLoader.Builder` call, and an `ImageSources` call on a `File`. That mix is why the class doc has to warn callers not to assume Unit.

Those three extra branches are what pull in coil, the serialdesc classes, `SealedSerializer` and `File`. None of them belongs with two view-model actions. I read the trailing integers on the launch calls as default-argument masks. 2 means the start argument is defaulted while the context is given. 3 means both context and start are defaulted. That is why the nulls sit there.

I'll move both launches to `BuildersKt.launch` and spell out the defaults the masks implied. Case 0 gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Case 1 gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. This keeps each launch's behaviour and removes the mask convention. For case 0 I'll use `HomeViewModelCoroutine(homeViewModel, true, null)`, and I'll reword the comment to say the flag means the refresh shows its toasts. `SetFilterModeCoroutine` will take just the view model and the mode. Its constructor has to change to match, and any other callers of it still need a look. I'll drop the unused dispatcher local, and the default branch will return `Unit.INSTANCE`. The doc will then state what variants 0 and 1 do and why 2, 3 and the default are gone. The same move to standard types fits the nearby work: `MaintenanceCheckAction` now takes a `ManagedActivityResultLauncher` and builds `CheckVpnPermission` without the trailing null, and `tweakSelectionJob` takes a Material3 `SheetState`.

The main edge case is the variants I'm dropping. Any code that builds this action with variant 2, 3 or above and uses the return value would now quietly get Unit. I need to search for such constructions before relying on that. Case 0 keeps its IO dispatcher, and the `true` flag must still land right after the view model.

A test should check three things. Variant 0 launches the refresh on the IO dispatcher in the view-model scope with toasts enabled. Variant 1 sets the filter mode to "EXCLUDE" without a dispatcher override. Every variant returns `Unit.INSTANCE`, and any value other than 0 or 1 has no side effect.